TraceGrid still fills its dataset through the old generic row API, calling getValues().set for every cell. The row/data API is being moved to typed accessors across the project, so this loop must follow the new API, or it stops compiling and loses type checking.

In TraceGrid, the loop over nearest.pointCount adds a row to dataSet for each point. It then writes nearest.xs[index] and nearest.ys[index] into xColumn and yColumn, and valuesA and valuesB into aColumn and bColumn. Every write goes through the untyped row.getValues().set. Elsewhere in the project the same migration renames the row accessors to values() and adds per-type setters: setFloat, setInt, setDouble and setBoolean, as in ChartControlPanel, PositionOptimizer and DataTable. So the old call probably no longer exists in its old form.

I'll switch to row.values() and choose the setter that fits each value. The coordinates take setInt and the A/B values take setFloat. That assumes xs/ys are int arrays and valuesA/valuesB are float arrays, which I still need to confirm against the nearest type. The column types in the schema also need a look, because a typed setter that mismatches the declared column type could fail at runtime. The stop check and break are left as they are. A test should build a small nearest result and check that each row's x, y, a and b read back with the expected types and values.